Device-update parsing calls JSON helpers named readString and readBoolean, while the shared JsonUtils helpers are readStringOrEmpty and readBooleanOrFalse, which consume a JSON null and return a default. Sibling adapters are being moved onto those helpers. The device adapter should read Identifier, LastLogin, Name, Type, CreateTimestamp, Active and Method the same way, so an explicit null gives an empty string or false instead of failing. This keeps device and account screens consistent with the other parsed models.

Right now the device entry loop and the update loop in DeviceAdapter call JsonUtils.readString and JsonUtils.readBoolean. JsonUtils provides readStringOrEmpty and readBooleanOrFalse: each peeks for a NULL token, consumes it, and returns "" or false, and otherwise reads the real value. The bookmark and asset adapters are moving to the same helpers, so I'm doing a one-for-one swap at every call site here rather than writing local null checks. That keeps the null policy in one place. Unknown keys still go through reader.C(), and the Devices handling, where a second Devices key replaces the earlier list, stays as it is.

The date fields need care. For LastLogin and CreateTimestamp a null now reaches parser.parseDateTime as an empty string. I still need to check what that parser does with "". It probably returns null or throws, and either way the behaviour has to be deliberate. A null Active becomes false, which is indistinguishable from a real false. For this flag I accept that. The reader methods used here, r, y and C, have unclear names, and JsonUtils now takes a gson JsonReader, so I need to confirm the reader type this adapter passes still matches. A test should feed a device object with null Identifier, Name, Type and dates, plus an update with null Active and Method. It should check for empty strings and false, pin down the date result, and confirm a repeated Devices key still replaces the list.